Every clickable control across the app (fullscreen video toggle, back buttons, retry and empty-state buttons, FAB, cards, thumbnails, stream buttons) is wired to a click handler named EarlyBirdClickHandler. That name implies an early-bird-only feature, which misleads readers. The handler should be named for what it is: one handler shared app-wide.

Right now each view passes itself to one handler type from the app.earlybird package. The fullscreen video dialog uses it for exo_fullscreen_icon, and the speaker details, licenses, location, schedule, travel, media tab and speakers views use it too, as do collapsible cards and the thumbnail and livestream epoxy models. The handler is not specific to early-bird at all, so its name gives the wrong idea of its scope. I'm renaming it to SharedClickHandler and keeping it in app.earlybird. That way only the simple name changes at each site and nothing has to move to a new package. Moving it would be tidier but touches more files for no behavioral gain.

This rename must reach every import and every constructor call in both the Kotlin and the Java files, including files I haven't opened yet. Otherwise the build breaks. Dispatch on the passed-in view should stay exactly as it is. A grep for the old name should come back empty, and a successful compile plus a click on each wired control should be enough to pin this down.